When continue-watching movies go past ten, the movie dropped is the first one in storage order, not the one watched longest ago. A movie watched again just now can disappear while old ones remain. Eviction should remove the least recently watched movie.

Right now, after `movieBox.put(movies)`, if `movieBox.count()` is above 10 the code takes `movieBox.all.first()`. That is the first movie in box order, and the existing comment itself says box order is not ordered by timestamp. Re-watching a movie probably updates its stored entity in place, so it keeps its early box position. It then becomes the eviction target even though it was just watched. Loading the whole box to take one element is also wasteful.

I will query the box ordered by `CwMovieDto_.lastWatchedTime` and call `findFirst()`. The non-null assertion holds because the count is above 10 when this runs. Removing the movie's subtitles and then the movie stays as it is, and only one entry is dropped per insert. The test should fill ten movies, re-watch m1, add m11, and check that m2 is the one evicted. I also need to check separately that series eviction and id matching behave correctly.